The coach ticket list asks for all tickets for a route and date in a single request. It cannot load them page by page as the user scrolls. Results should arrive one page at a time, with a footer offering the next page until none remain, so large result sets stay manageable.

Right now requestTickets calls CoachApi.queryTickets with the origin station, destination station and formatted date. The pageIndex field exists and is commented as the current page, but it never reaches the request, so every call fetches the same thing. CoachTicketCallback appends the returned list to tickets and notifies the adapter. It detaches the footer only when the content is null. Nothing moves the list forward to another page.

I'll switch the request to CoachApi.queryTicketPage and pass pageIndex. I'm redefining pageIndex as the next page to fetch rather than the current one, so the callback can bump it after each page arrives. After a non-null page, the callback also calls attachFooter again so the user can ask for more. That means attachFooter must be reachable from the callback class, so I'm dropping its private modifier. Its count guard already makes repeated calls harmless.

reloadTickets probably needs to reset pageIndex and clear tickets, which still needs a look. I'm also still deciding how an empty but non-null page should be treated. A test should check that page numbers increase across requests and that a null result removes the footer.